Several locals in the HUD and replay drawing code have names that mislead. The power gauge reads its value into `delay`. The running match minute is called `period`, next to `GameState.period`. The player panel uses `hideCheckerbox`, `hasLevel`, `trackIdx` and `countryHolder` for a hide flag, a show-details flag, a team index and a shirt number. Some values are also copied into aliases that add nothing. Please rename these so each name says what it holds, and drop the pointless copies. Nothing drawn or played back may change.

The code is correct but hard to read. In the match-type-2 power gauge, `GameState.power` goes into a local named `delay`. A second local, `xOff`, recomputes `difficulty != 0 ? 81 : 0`, which is the same expression the HUD already uses as `xShift`. The clock block stores `periodStart[period] + minute` in a variable called `period`. That value is a match minute, and the name collides in the reader's mind with the real `GameState.period` used on the same line.

The player panel has the worst names. `hideCheckerbox` is the flag that hides the panel and zeroes the stamina bar. `hasLevel` decides whether the name, number and icons are drawn, as the comment already says. `trackIdx` is the controlled team index. `countryHolder` holds the shirt number text from `SlotMath.squadNumbers`. I'll rename these to `hidePanel`, `showDetails`, `team` and `numberHolder`. I'll update the comment that names `hasLevel` so it matches, because a comment pointing to a name that no longer exists is worse than none. `lastLevelData` is also an odd name, but it is a field rather than a local, so I'll leave it alone to keep this change contained.

In the replay code, the wrap-around search loop runs on `scan`, and the result is then copied into `startIdx`. I can run the loop on `startIdx` directly. It is declared before the `for`, so it stays in scope for the `copyWrapped` call. In the kind 0/12 branch, `spriteId` is `activeSegment[indexCursor] & 2047` and is passed to `drawPlayerFrame`. Calling it `appearance` probably fits what that argument means better, though I should check the parameter name on `drawPlayerFrame` to confirm. The corner offsets use `spread`, which is only a copy of `value`, while `dys` already uses `value`. Using `value` for both axes makes the symmetry clear. In the direction-mask loop, `bit` is just `bitIdx` copied at the top of each pass and never changed, so the break test can compare `bitIdx` directly.

Folding `xOff` into `xShift` is the only step that needs care. The visible `xShift` declaration sits further down, inside the player-panel block. I need to confirm that an `xShift` with the same expression, `difficulty != 0 ? 81 : 0`, is already in scope where the gauge is drawn. I also need to confirm that nothing between its declaration and the gauge changes `difficulty` or `xShift`. If either check fails, the code won't compile or the gauge will shift, and I'd keep a local there instead. I could keep `xOff` under a better name, but one name for one offset is the point of this cleanup.

Every other step just renames a local or inlines a copy of an unchanged value. None changes control flow, evaluation order or arithmetic. The bar height `i = GameState.power * 13 / 1000` is the same expression as before with the alias inlined. The clock digits come from the same number, and the `hidePanel` assignments keep their order, so the later overrides still win. No other file needs to change, since all of these are method locals.

For verification, a clean compile catches any missed rename or scope problem. Beyond that, a capture of the HUD during a match-type-2 game, at both zero and non-zero difficulty, should match the old output pixel for pixel. That covers the power gauge position and height, the clock at minutes below and above 100, and the player panel with and without details. A replay of a recorded segment should also start at the same buffer index and draw the same player frames and corner boxes.